Many of our screens (home, forgot password, personal info, terms of use, privacy policy, and the service and location filter dialogs) each carry the same hand-written Volley queue handling: their own queue, cancelling pending requests when the view goes away, and stopping its threads when the screen is destroyed. The copies already differ slightly, and a new screen can easily miss a step and leak threads or get replies after its view is gone. Every screen should get this cleanup the same way, without repeating it.

Right now each of these fragments and dialogs declares `private val queue by lazy { Volley.newRequestQueue(context) }` and overrides `onDestroyView` and `onDestroy`. Most call `cancelAll` with a filter that matches every request. `HomeFragment` is the exception: it cancels by `TAG`, which its menu request and its ad request both carry. All of them call `queue.stop()` in `onDestroy`. The logic is the same everywhere, yet each screen has to remember both overrides.

A common base class looks tempting because `HomeFragment` already extends `BaseFragment`. The others extend plain `Fragment` or `DialogFragment`, though, so a base class would not reach all of them. A property delegate in the utils package works on any `Fragment`, and each screen then needs only one line. The delegate has to keep the current timing. It should cancel when the view is destroyed but leave the queue running, because a fragment coming back from the back stack builds a new view and fetches again. It should stop only when the fragment itself is destroyed. It should also create the queue lazily, so a screen that never sends a request doesn't start threads just to stop them.

For Home, cancelling everything instead of cancelling by `TAG` probably changes nothing, since the queue is private to that fragment. `TAG` then only labels Home's requests, so its comment needs updating. The old imports go, and the screens not listed here still need the same conversion. Tests should check four things: no response callback fires after the view is destroyed, the queue still works after the view is recreated, it is stopped after `onDestroy`, and no queue is created if one is never used.